The favourite-quotes fragment no longer builds. It calls Fragment methods through short, unclear names instead of the standard AndroidX ones, so it cannot find its arguments, its host activity or its strings. It also expects versions of the quotes adapter listener, presenter, billing helper, preferences and view interface whose method names no longer exist. The sibling list fragments are being brought in line at the same time. This screen should compile against the current API and keep its behaviour: favourites list, click, share, copy, share-as-image, title and refresh.

FavQuotesFragment stores its arguments through `R1`, reads them back through `J()`, gets its host through `F()` and resolves its title prefix through `k0`. None of these names say what they do. The fragment is built on the AndroidX Fragment, so the natural fix is to call `setArguments`, `getArguments`, `getActivity` and `getString`. QuotesListFragment and WebUrlListFragment are getting the same treatment, and WebUrlListFragment also moves to `onCreate` and `setHasOptionsMenu`. Keeping the three fragments aligned matters more than any local shortcut.

The other break is the contract with the project's own classes. The adapter listener here is `QuotesAdapter.Listener`, with `onQuoteClick`, `onShare`, `onCopy` and `onShareAsImage`. QuotesListFragment already implements `QuotesAdapter.QuoteActionListener` with `onItemClick` and `onShareClick`, so I follow that interface. For the other two I use `onCopyClick` and `onShareAdClick`. The rest follows the same pattern. The presenter's share call becomes `onShareQuote`, the haptic call on preferences becomes `animateClick`, the billing hook becomes `attach` and the adapter binding call becomes `updateView`. The QuotesListView overrides become `getScreenTitle` and `onItemChanged`. The `shareLauncher` field switches to AndroidX's `ActivityResultLauncher`, so it needs that import. I considered adding thin shims with the old names to the adapter and presenter. I decided against it because it would leave two vocabularies in the codebase. The sibling fragments are dropping the old names too, so renaming at the call sites is the cleaner choice.

Behaviour should not move. The arguments still go through `readScreenTitle`, which logs "Bundle is null" through the logger's `warn` and returns if nothing was passed. The title is still the prefix string concatenated with `screenTitle`. If the title is null, that still renders as the text "null", and I keep the comment that says so instead of quietly changing the output here. `onItemChanged` still just calls `refreshQuotes(false)` and ignores both parameters, as `onRefresh` did. The click handlers keep their value of 5 and keep their `logEvent` labels "Quotes->share" and "Quotes->share as image".

A few edge cases need care. `getActivity()` can return null if the view is created while detached. The cast to `BaseActivity2` also throws if the host is some other activity. Both were already true of the old call, so the rename doesn't change that risk. The binding is still inflated before anything touches `binding.recyclerView`, and that ordering has to stay, because `refreshQuotes` reaches into it. In `showQuotes` the adapter is cleared when there are no items, then bound, notified, and the spinner stopped. Only the name of the binding call changes.

The remaining question is whether every target method exists with a matching signature. That includes `updateView` taking the recycler view, `attach(View, BaseActivity2)`, and `onShareAdClick` carrying the `TextView`. The `@Override` annotations will catch listener or view-interface mismatches at compile time. Plain calls like `animateClick` or `onShareQuote` only fail the build if no method with that name accepts those arguments, and won't flag a method that has the right name but the wrong meaning. Those still need a look in QuotesAdapter, QuotesPresenter, the billing helper and the preferences class, and in any other QuotesListView implementations that are not part of this set.

For tests, the first bar is that the module compiles. Beyond that, I want four things pinned down. A bundle passed to `newInstance` should come back out of `getArguments` and drive the title. `getScreenTitle` should return prefix plus title. A fragment created without arguments should log the warning and not crash. Invoking each listener callback should reach the presenter, the share utilities or the logging as before. `onItemChanged` should trigger exactly one refresh with `false`.